The profile screen no longer matches the accessors it depends on. The session, the settings manager and the email helper now expose differently named members, so the screen's user lookup, support-email lookup and email sending fail to build. The screen should work against the current APIs and behave exactly as before.

ProfileScreen does three things through outside APIs. It reads the logged-in user from the session to load the avatar, and skips the avatar when that user is null. It reads the configured feedback address from SettingsManager and falls back to the fire_default_support_email string when that address is blank. It then sends the email through AppUtils. The user accessor, the feedback-email getter and the send-email entry point have been renamed, so I point the calls at getUser, getFeedbackEmail and sendEmail$default. The unclear $default name seems to be the form of the helper that fills in its omitted optional arguments.

I keep the argument list exactly as it is, including the trailing 4 and null, so only the names change and no logic does. Sibling screens are getting the same kind of renames, such as getName in place of getTitle and forPlace in place of create, so I expect more call sites to need a check. A test should confirm that a null user skips avatar loading, that a blank configured address falls back to the default, and that the feedback-click analytics event still fires.